When a question's stored answer contains an apostrophe or a backslash, the interactive question page does not display it correctly, because the answer text breaks the script call that passes it into the page. The embedded web view is also set up more permissively than the question pages need. Answers should display exactly as stored, and the web view should allow only what the content requires.

In loadUrl, item.itemAnswer is taken as it is, and the page gets values through javascript: URLs built as single-quoted arguments. The call to setBackGroundColor in this function is built that way, and itemAnswer is probably used the same way further down. An apostrophe in the answer ends the string early and a backslash starts an escape, so the script either fails or shows the wrong text. I escape backslashes first and single quotes second. The order matters: if quotes went first, their added backslashes would be doubled again by the second step. The safe-call chain leaves a null answer null, so that case behaves as it does now. stuAnswer is built from Gson output with double quotes stripped, and I leave it alone for this task.

In the settings block, I turn off file access from file URLs and universal access from file URLs. I keep setAllowFileAccess on, because local pages may still need it. Under the same SDK check, mixed content moves from always-allow to compatibility mode. I still need to check whether any question page loads resources across file URLs or over plain http that the stricter mode would block. A test should load an answer containing both an apostrophe and a backslash and confirm the page shows it character for character.